The notification code in MyFirebaseMessagingService, and nearby activity code, has untidy local naming. `raiseClickableNotification` declares a variable that is never used and names its intent with an unclear abbreviation. Other classes use capitalised or cryptic local names. Clean these up so the code reads consistently and follows Java naming conventions, with no change in behaviour.

In `raiseClickableNotification`, the method returns early when the API level is below 16. It then assigns `Build.VERSION.SDK_INT` to a local `api` that nothing reads, so that line is dead and can go. The intent that launches `PaymentActivity` is called `resintent`. That name is hard to parse, and `resultIntent` matches the comment about launching an activity when the notification is clicked. The rename touches only its declaration and its one use in `stackBuilder.addNextIntent`. The TaskStackBuilder setup, the pending intent flags and the `notify` call stay exactly as they are.

This belongs to a wider naming pass. In NewDashboardActivity I'm lower-camel-casing `ThisMobile` and `SextId`, replacing `MSISDN` with `mobile`, and replacing `bboIntent` with `boltOnIntent`. The log strings that embed those names change to match. Other files probably get similar treatment. Nothing here changes behaviour, so there is no new test to write. The check is that everything compiles and that tapping the notification still opens PaymentActivity with MainActivity as its parent.